EventBus message types are passed around as bare integers (1, 104, 107, 108). This means senders and subscribers across the login, register, bind-phone and profile screens have to agree on magic numbers. It is easy to mistype one or to collide with another meaning. The types should be named so their meaning is readable and shared in one place.

In the login screen, a successful login builds `new EventMessage(1)` and posts it. The `refreshData` subscriber switches on `getType()` and finishes when it sees `case 1`. The bind-phone and register screens listen for the same literal 1 to close themselves. The profile screen uses 104, 107 and 108, and its comments have to explain what 104 and 108 mean. Nothing ties a sender's number to a receiver's except convention. I want named constants on `EventMessage` itself, such as `TYPE_LOGIN_SUCCESS`, `TYPE_ADDRESS_PROVINCE_CITY`, `TYPE_MODIFY_USER_DATA` and `TYPE_MODIFY_USER_IMG`. I prefer these over an enum because the constructor and `getType()` stay int-based. That means every other poster keeps working unchanged.

The constants must be compile-time `static final int` values, or Java won't accept them as switch case labels. Each must keep its old value, because any subscriber I don't touch may still compare against the literal, and I still need to search for those. The comments that cite numbers get reworded. A test should check that a posted login-success message still makes each listening screen finish.